The location permission dialog is meant to stop asking after repeated grant callbacks and send the user to app settings instead, but that cap never seems to take effect, so the user can be asked again and again. Separately, when the user comes back from the settings screen without a success result, nothing happens: the dialog stays marked as waiting for settings and never offers the settings prompt again. Both should work: the cap should count grant callbacks and be fresh for each new dialog, and a non-OK return from settings should show the settings prompt again.

When every requested permission comes back granted, the callback increments the shared permissionRetryDepth, calls maybeRequestPermissions, and decrements the counter as soon as that call returns. The counter behaves as if the retries were nested recursion. But maybeRequestPermissions probably just launches another system request and returns, with the next grant arriving as a separate callback. If so, the counter drops back before the next callback runs, launchPermissionRequest never sees a value above 4, and showLocationSettingsDialog(true) is never reached. I'll drop the decrement so the counter really counts grant callbacks. Because it lives in the companion object and is shared by all instances, it would then grow across dialogs. So I'll reset it to 0 in onCreate, which makes the limit apply per dialog. A recreated fragment also resets it, which I accept. The comments at the callback, in launchPermissionRequest and on the field should describe counting rather than nesting.

The settings launcher has the other bug. Its whole body sits inside a RESULT_OK check, and it repeats that check inside, so the inner else that calls showLocationSettingsDialog(false) can never run. awaitingSettingsResult is also cleared only on success. I'll clear the flag on every result, keep the single check, resolve and dismiss on RESULT_OK, and call showLocationSettingsDialog(false) otherwise.

A test should drive five grant callbacks in a row and check that the next launchPermissionRequest opens the settings dialog with forceSettings true, not another system prompt. It should then check that a newly created dialog starts counting from zero again. For settings, a non-OK result should clear awaitingSettingsResult and show the settings dialog without forcing settings. An OK result should still resolve the missing permission and dismiss the dialog.